The adapter that lists employment types keeps its data in a public field named `employmentAdapter`. The name suggests the field holds an adapter when it actually holds the list of employee type items. That misleads anyone reading the adapter or the fragment that reads the user's selections back out of it. The field and the matching constructor parameter should carry a name that says what they are, a list of employment types. Behaviour must not change: binding, item count, tap-to-select and the fragment's read-back of selection state all need to work exactly as before.

Right now `EmploymentTypeAdapter` stores a `List<NGOConfigEmployeeTypesItem>` in a public field called `employmentAdapter`. The constructor parameter has the same name. `onBindViewHolder` reads items from it, and `getItemCount` returns its size. The view holder's click handler uses it too. If `Position` is not -1, it clears every selected flag in the list. It then toggles the flag of the item at `getAdapterPosition()`, so a second tap on the chosen item leaves it selected, because the clear has already reset its flag. The code works, but wherever the field is used it reads as if an adapter held another adapter. That is the whole problem: a misleading name, not a bug.

I'm renaming the field and the constructor parameter to `employmentTypes`, which describes the content. I considered keeping the field and adding a getter, or making the field private. The field is public and accessed directly from outside, though, and changing its visibility or adding accessors would widen the change beyond a naming fix. So I keep the same shape and only change the name. The clearing loop, the toggle logic, the `Position` field and its comments stay as they are. I'm not touching the existing selection behaviour here.

Because the field is public, every external reference has to move with it. `ExistingJobFragment` reads `employmentTypeAdapter.employmentAdapter` and passes the list to `ngoData.getData().setEmployeeTypes` and `IsEmployeeTypeSelected`. That line must switch to `employmentTypes` or the build breaks. I still need to search the rest of the project for other uses of `.employmentAdapter` on this adapter, since other fragments or activities probably create or read it too. Constructor callers pass arguments by position, so they are unaffected.

No runtime behaviour should change, so the compiler is the main check. A light regression test is still worth having. Build the adapter with a small list and confirm `getItemCount` matches the list size. Simulate taps and check that selecting an item clears the others and that a second tap leaves it selected. Then check that the fragment's read-back through `employmentTypes` still reflects those flags.